The exploration survey adapter only hands out its questions as a read-only list. Kotlin code that needs to change those questions in place, and read them with property syntax, cannot do so. It should get a mutable view of the adapter's own list through the same accessor.

Right now `ExplorationSurveyAdapter` stores `elements` as a `List<ExplorationSurveyElement>`, even though it is initialised with `mutableListOf()`. `getQuestions()` returns that list typed read-only. Kotlin callers therefore have to cast or copy it before editing it. A copy would drift away from what the adapter binds. I want to type the backing field as `MutableList` and replace the function with a `questions` property whose getter returns the same instance. Kotlin callers then read it as a property and can mutate it directly. Java callers still see a `getQuestions()` accessor returning `java.util.List`, so they should keep compiling.

Whatever assigns `elements` elsewhere in the adapter now has to supply a `MutableList`. I need to check those assignments, probably a setter fed from the presenter, and convert or copy the incoming data there. The risk is handing out a reference that callers change without calling `notifyDataSetChanged`. A test should pin that a change made through `questions` shows up in `getItemCount()` and in the bound items.